UpdateServiceX still calls DataManager's "2"-suffixed scheduling and auto-update entry points. The rest of the app is moving to the plain names, so the two update paths drift apart. UpdateServiceX also has no way for a widget refresh, or a general start, to trigger a data refresh the way UpdateService's REFRESH_WIDGET_VIEW action does. Both services should go through the same DataManager calls and expose equivalent refresh behaviour.

Right now UpdateServiceX uses DataManager.dispatchAutoUpdate2 on SCREEN_ON, guarded by UpdateStatus.defaultUpdateMode != 0. It uses DataManager.delayJobScheduler2 in two places. In the network-change path, a lastRefreshTime of -1 is only logged. In the other path, -1 is passed straight through. UpdateService, UpdateScheduler and SettingsActivity are switching to dispatchAutoUpdate and delayJobScheduler in the same change. If UpdateServiceX kept the suffixed calls, the two services would probably schedule and dispatch through different code. I'm renaming the calls only and leaving every guard as it is. That keeps the mode-0 skip, the -1 log-and-skip in the network path and the -1 pass-through in the other path unchanged. I still need to check that DataManager exposes the unsuffixed names with the same signatures.

For the missing refresh entry, I'm adding a widget-request method and a start method to UpdateServiceX. Both delegate to refreshOnLanguageChange, which is the existing full refresh here. The intent is to mirror UpdateService's REFRESH_WIDGET_VIEW handling rather than write a second refresh routine. The 1x1 widget now launches UpdateService directly, so I'll check which callers actually reach these new methods. A test should cover three things: screen-on does nothing in mode 0 and dispatches an auto update otherwise; the network path skips scheduling on -1; and a refresh request triggers the same work as a language-change refresh.